The hotel details screen in the tour feed currently starts its list with a header item showing the hotel and a favorite control, placed above the image gallery. That header is no longer wanted in the list. The screen should instead open directly with the hotel images, followed as before by the ratings block when rating features exist and the full info block when hotel info is present. This keeps the details list focused on gallery, ratings and description.

Right now, when HotelDetailsPresenter builds the list for a hotel reference, it seeds a mutable item list with two entries. The first is FavoriteHotelItem, wrapping a HotelHeaderViewModel built from ref together with favoriteViewModel. The second is HotelImagesItem with imagesViewModel. After that it appends RatingsItem when metadata.rating?.features is non-null, appends FullInfoItem when ref.hotelInfo is not empty, and passes everything to viewModel.itemAdapter.update. I only want to drop the header entry, so I start the list with HotelImagesItem alone and leave the optional ratings and info items and the adapter update as they are. Then the imports for FavoriteHotelItem and HotelHeaderViewModel are unused in this file and can go.

I am not deleting favoriteViewModel from the presenter. It is probably still used somewhere else, for example for favorite state in the toolbar, and that needs a look before anything more is trimmed. FavoriteHotelItem and HotelHeaderViewModel may still be used by other screens, so I leave their definitions alone. There is one edge case: a hotel with no rating features and empty hotelInfo now gives a list with just the images item. A test should check that the first item passed to the adapter is HotelImagesItem, that no FavoriteHotelItem appears, and that RatingsItem and FullInfoItem still show up under the same conditions as before.